The comments in the Stegosaurus entity describe its behaviour vaguely. One says only that a field is set to 0 for every instance, and the reach comment speaks of the target's "value". Readers cannot tell what these mean. The comments should say plainly that the entity drops no experience and that reach depends on the target's width, matching the other dinosaur entities.

In the CustomEntity constructor, field_70728_aV is set to 0. The comment above it only restates that the field is zeroed for every instance. That field is the experience dropped on death, so the comment should say "drops no experience on death", which is the wording I am putting into the other entity classes. In the MeleeAttackGoal override, func_179512_a returns 4.0 plus the square of entity.func_213311_cf(). That getter returns the target's width, but the comment calls it a "value".

I only change the comments and leave the code as it is. The worked example needs to stay correct: a width of 0.6 gives 4.0 + 0.36 = 4.36. The same wording is going into the Pulmoniscorpius, Tyrannosaurus and Triceratops entities at the same time, so the entities describe this behaviour in the same way. There is no behaviour change, so there is nothing new to test. It only needs to compile as it did before.